The consent code refers to the consent information through a type named `b1_2` and methods `c` and `b`, names that say nothing about their purpose. This makes the ad-consent flow hard to read and maintain. It should use the readable consent API names consistently across the app and its tests.

Right now DetailActivity keeps a `b1_2` field, gets it with `b1_2.c(getApplicationContext())`, and calls `.b(this, new ResultListener(17, this))` to request a consent update before ads load. ConsentManager and AdsConsentTest use the same names. Nobody can tell what `c` and `b` do without tracing them. I am moving all of these to `ConsentInformation`, fetched through `UserMessagingPlatform.getConsentInformation`, with the update done by `requestConsentInfoUpdate`. That is the same acquire-then-request pattern, only with names that say what happens. I could wrap the call in ConsentManager and have the activity go through it. But that would change behaviour, because the activity passes the application context and its own listener. So I keep the call structure and change only the names.

Every user has to move together, or the build breaks. That includes DetailActivity, ConsentManager, and the test, which touches `updateFails`, `status` and `UNKNOWN`. Other activities and the `ResultListener`/`AdEventListener` types probably still need a look. The existing test should still pin down that the splash screen opens home after its countdown when the consent update fails.